The MySQL DAO leaks resources when it writes a file's contents into a column. The input stream opened on the file is never closed, and if the update fails, the prepared statement stays open too. Driver-loading failures are also swallowed without a trace. I want file handles and statements released on every path, and setup errors made visible, so that repeated writes or failed runs don't exhaust handles or hide problems.

In the MySQL DAO, the constructor's catch for InstantiationException, IllegalAccessException and ClassNotFoundException is empty, so a missing driver leaves no sign at all. Printing the stack trace at least shows the cause. In the method that updates a field from a file, a FileInputStream is opened inside a plain try and never closed on any path. ps.close() is reached only after a successful commit, so an SQLException from executeUpdate or commit leaves the statement open. The base class's insertFile has the same shape and gets both the stream and the statement into a try-with-resources header, and the test's empty catches in MainTest should print their exceptions.

I'll move the stream into a try-with-resources header. Its implicit close() can throw IOException, so the FileNotFoundException catch has to widen to IOException, which still covers the missing-file case and keeps result false. The statement is created only after sql is formatted inside the try, so I'll close it in a finally with a null check and a guarded close rather than restructure further. The existing ps.close() after the commit can stay, because closing an already closed JDBC statement does nothing. A test should check that a missing path returns false, that a failing update returns false without leaving the file locked, and that a successful write still commits.